When the concepts interpreter's command-line main is given a capitalised word such as "Forecast", it prints nothing, even though "forecast" is a concept keyword. A word should match whatever its case, and the output should still show the word as it was typed.

Right now main loads the models from the home folder in args[0] and loads English resources. Then, for every later argument, it calls isValidKeyword for each RAZConceptType with the raw word. The lookup probably compares against lower-case keyword lists. So "forecast" prints "forecast -> forecast", but "Forecast" or "Compare" matches nothing and the line is silently dropped. The doc comment does not say that callers of the program pass words in lower case already. The simplest fix is to lower-case the word just at the call in main. I am not changing isValidKeyword itself, because other callers depend on it and I would need to look at them first.

The printed left side should stay the original args[i], so the user sees "Forecast -> forecast". I'll also update the doc comment. The test should check that the plain question still prints one line. It should also check that "Forecast Compare" prints both lines in order. Line separators need normalising so the comparison works on every platform.